When the alarm goes off while a sleep aid is playing, the alarm can end up silent. Stopping the sleep aid fades it out and then pauses whatever players it finds playing, and the alarm starts during that stop, so the pause can catch the alarm too. Separately, a gentle awakening (smart alarm) should actually play its sound, fading in gently over the alarm's duration. The alarm must reliably be heard after the sleep aid has gone quiet, because a missed alarm is the worst failure this feature can have.

Right now `NightAlarmAudio.startAlarm(sound)` works out one fade-in: `fadeInDuration` if `alarmFadeIn` is on, zero otherwise. It cancels any earlier `alarmJob` and launches the suspend `startAlarm(sound, !fadeIn.isZero, fadeIn)` straight away. `NightAudioRepo.startAlarm` calls it right after starting the sleep aid's stop. That stop pauses the players it finds playing, so an alarm that is already playing by then can be paused along with the sleep aid. Nothing orders the two jobs.

I'll add an optional `after: Job?` that the alarm job joins before it does anything. `NightAudioRepo` passes `lorsaZo.sound`, which is probably the sleep aid's stop job; that needs a check. Joining inside `alarmJob` means that cancelling it also drops a wait that hasn't finished. A null `after` keeps today's order. I'll also add a `gentle` flag. With it, the fade-in becomes `alarmDuration` when the setting is on. The sound plays through `mediaPlayer.playSound`, and `SleepAlarmLoadLambda().fadeInAlarm` raises it to half volume over that time. With the setting off, gentle plays with no fade. The non-gentle path stays as it is apart from the join. `NightAudioRepo.startAlarm` gets the same `gentle` parameter, and the smart-alarm caller needs to pass it. I still need to check where that caller is.

For tests, `AlarmHandlerTest` should start a sleep aid and wait until its players are playing. It should then fire `handleAlarmBroadcast` and idle the main looper. After that it should assert that a player is playing again, that the sleep aid reports not playing, and that the volume is the alarm volume. For the smart alarm, the test should wait until the player has items, which shows the gentle awakening queued its sound.